The comment dialog's callbacks and the shared-note exit logic no longer fit how the super note fragment exposes its members: mention-list opening, the view model and the editor toolbar. Update the callers so the comment dialog still opens the mention list, records typed text as the note title, and the editor still exits correctly.

Right now the comment dialog's add-attention callback opens the mention list through the static `SuperNoteFragment.openMentionList(fragment)` helper. The text-change listener hands its argument straight to `setTitleText`. The fragment is moving toward instance-level members, so the mention list should be opened on the fragment object itself rather than through a companion helper. The text-change callback probably delivers a `CharSequence`-like value, not a `String`, so I convert it with `it?.toString()`. The safe call keeps a null argument as null instead of turning it into the text "null". That means `setTitleText` still needs a look to confirm it takes a nullable string.

The view model lookup stays on the static `SuperNoteFragment.getSuperNoteViewModelOf(fragment)`. `SharedNoteExitCollector` is switched to that same static form, and it reads `editorToolbar` as a property instead of calling `getEditorToolbar()`. A test should check three things: tapping add-attention opens the mention list, typing stores the title as a plain string, and the delete-mention and send callbacks behave as before.